The epsilonSVRCostSensitive plugin opens its cost matrix through a Windows-only path (".\\iris.cost"). On other systems the file is not found, the error is only printed, and the matrix stays null. The demo main also points at a "data" folder and an empty queries subfolder. We want the cost matrix and the sample queries and services to resolve on any OS, against the current test collection layout.

Right now the cost-matrix block builds a FileReader on ".\\iris.cost". On Windows that resolves to iris.cost in the working directory. Elsewhere the backslash is part of the file name, so a FileNotFoundException is thrown, printed, and the matrix stays null. A plain "iris.cost" still resolves against the working directory and works everywhere. I considered building the path with Utils.separator, but that only adds noise when the file lives in the working directory anyway. The comment mentions the backslash, so it needs trimming.

In main, the queries URL is built from Utils.userDir plus "data", sawsdl-tc1, queries, then a doubled separator before the wsdl name. The sample files now sit under "testcollections", and queries are in a "sawsdl" subfolder like services. So both strings get "testcollections", and the empty segment in queries becomes "sawsdl".

The sibling plugins, LogisticRegressionCostSensitive, epsilonSVR and J48Tree, get the same "testcollections" and queries "sawsdl" edits so they stay consistent. A quick check is to run main from the project root on a non-Windows machine and confirm the matrix is non-null and the query URL opens.